The passbook screen and the other history and rates fragments locate their required child views through a helper reached as `f_2.A` from a package named `x9`. The name says nothing about what the helper does, so readers have to go and look it up. Every required-view lookup in `PassbookFragment` and its sibling fragments should use the standard AndroidX view-binding lookup instead. The code should then read plainly and depend on a documented library call. Layout validation and the missing-view error should behave exactly as they do now.

In `onCreateView`, `PassbookFragment` inflates its layout and walks a chain of nested null checks. It looks up `btnForward`, `btnNext`, `btnPrevious`, `llBottom` and `rclPassbook` in that order, each through `f_2.A(view, id)`. Before each lookup it sets `id` so that the failure path can name the first missing view. Only when every view is found does it keep the recycler and cast the root to `RelativeLayout`. The logic itself is fine. The problem is that `f_2.A` is an unclear name that hides what is probably an ordinary child-by-id search.

The conventional replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns null when nothing matches, so the existing `!= null` checks keep working unchanged. A hand-written wrapper or a plain `findViewById` call would each be another bespoke form to learn, so I prefer the library call. In every lookup I swap the call and keep the casts, the ordering and the `id` bookkeeping exactly as they are. The ordering matters because the comments in sibling fragments warn that the error must name the first missing view. I replace the `x9.f_2` import with the AndroidX one. I need to confirm that the viewbinding artifact is on the module's classpath. I should also check that `findChildViewById` actually matches what `f_2.A` did, in particular that it searches descendants of the root.

The same swap applies to `BankChangesHistoryFragment`, `FundDepositHistoryFragment`, `FundWithdrawHistoryFragment` and `GameRatesFragment`, and probably to other users of `f_2` that I should search for. Whether `f_2` can then be deleted depends on what else calls it. A test should inflate each layout and check that the binding is created. It should also remove one required view and check that the error names that view's id, which pins down the lookup order.